Tapping confirm in the service telephone dialog from the settings screen always tries to place a call directly. On Android 6 and later, if the user has not granted the phone-call permission, that attempt throws. The app should then open the system dialler with the service number filled in. When the permission is granted, it should still call straight away. The settings test should check both cases instead of accepting either outcome.

Right now `call()` in ServiceTelephoneDialogFragment builds an `ACTION_CALL` intent for the configured service number and starts it whatever the permission state. On API 23 and above, a missing `CALL_PHONE` runtime grant makes that throw. I'm not asking for the permission at runtime, which would add a callback flow to a simple dialog. Instead, on M and above I'll check `checkSelfPermission` on the host activity. If the grant is missing, I switch the action to `ACTION_DIAL`, which needs no permission. The user still reaches the number with one more tap, and below M the behaviour stays as it is. I'll also update the method's comment to note the fallback.

The current test, `servicePhoneDialogShowsTheNumberAndDialsIt`, accepts either CALL or DIAL, so it can't tell the two paths apart. I'll move the steps for opening the dialog, checking the number and confirming into a helper that returns the started intent. The test then runs twice. First, with no permission, it asserts `ACTION_DIAL` and the `tel:020-55550100` data. Then it grants `CALL_PHONE` through the Robolectric application shadow and asserts `ACTION_CALL` with the same URI. The helper should still assert that the dialog is no longer added after confirm, so the test shows it closes on both paths.